The protocol class for switching power over a duration is spelled CommandPackagePowerOverDuraion, with "Duration" misspelled. The typo spreads to every import and signature that uses it, which makes the class hard to search for and confusing to read. It should carry the correctly spelled name everywhere it is referenced.

In ActivityCMDBase, sendPowerOverDuration takes a CommandPackagePowerOverDuraion.PowerType. It flips the group to the power state opposite the one isGroupPowerOn() reports and sends the bytes from CommandBuilder.buildPowerOverDurationCommand. The behaviour is fine. Only the class name is wrong, and because it is a public type name the fix is a rename, not a change local to this file. An alias or a thin subclass under the correct name would leave the typo in place and create two names for one thing, so a clean rename is better.

The class file itself moves to the new name in the same package, and its nested PowerType enum keeps PowerType_PowerSwitch. Everything that touches it has to follow: this file's import and method signature, ActivityTabBase's import and its two sendPowerOverDuration calls, and CommandBuilder's import and buildPowerOverDurationCommand signature. It is probably worth searching the project for any other use of the old name, including reflection or string references. The command bytes depend on type.ordinal(), so the enum order must stay exactly as it is. A test only needs to confirm that everything compiles and that the built command bytes are unchanged.